The shared base class for screen tests is called ATestCase and documented as helpers for "area A" (start, main screen, home area). Tests outside that area, such as push routing, images, car sources and common routes, already depend on it. The name misleads readers and should describe what the helpers are for.

PushRoutingTest extends ATestCase, an abstract class over AppTestCase. Its javadoc says it holds helpers for area A's tests. What it actually holds is general screen-test plumbing. There is idleUntil, which runs the main looper until a condition holds, because the app's timers run on real threads. Its other helpers probably cover the latest popup, list rows and toasts. The jpush, image, car source, common routes and freight index tests all use it, so "area A" no longer explains anything. I am renaming the class to ScreenTestCase and rewriting its doc comment to list what it offers.

I am renaming rather than adding a second base class beside it. A copy would split the helpers and let the two drift apart. The class bodies stay as they are, so the tests should behave the same. Every subclass needs its extends clause updated. Some, like PTFActivityTest, SplashTest and MainActivityTest, sit in the base package and need no import. After the rename, a search for ATestCase should find no remaining references, and the existing tests should still compile and pass.